The generated inverse-binding listener behind the two-way text fields does not line up with the binding classes it works on. Two casts assign a binding to a type that does not fit, and the chat input case reads its state from a different field than the one the chat binding sets and observes. Typed text in the assistant message, email reply and chat input fields should flow back into their view models and state.

In BindingCallback2, case 1 declares an ActivityEmailAssistantBinding and casts the binding to AssistantBinding3. That is backwards if, as is probable, the activity binding is the concrete subclass of AssistantBinding3. I swap them: cast to the concrete class and hold it as the base type, which is probably where etMessage and mViewModel live. Case 8 declares its target as EmailReplyBindingBase, which looks like a misspelling of the base class EmailReplyBaseBinding. It still needs to expose editText and viewModel. I check both class hierarchies before I settle on this.

The chat case is the real behaviour gap. ChatInputBinding keeps the ChatInputState that setVariable stores for variable 67 in a field it now calls mIncludeList. It reads that field when it rebinds and in onTextChanged. The callback reads target.includeList instead, so it should use mIncludeList too. The callback holds the target as ListInputBinding, so that field probably has to be declared on ListInputBinding, and I need to confirm that. The null checks on the state and on inputText stay as they are. A test should set a ChatInputState, type into etMessage, and check that inputText gets the text. Similar checks should cover the assistant and email reply view models, plus a null state that must not throw.